Sharing a generated code fails with newer Android versions: other apps get a plain file path they are not allowed to read, and every code leaves another image in the cache. If saving the image fails, the share button still offers an old or missing image. After making a barcode, the next code silently becomes a QR. Rotating the screen, tapping the consent button before the form has loaded, or accepting the remove-ads offer before billing has answered can all crash the app. Sharing should work everywhere, and these paths should fail quietly instead of crashing.

Right now, after a code is drawn, the bitmap is compressed to JPEG at quality 100. It is written to a new temp file from `File.createTempFile` in `externalCacheDir`, and `uriF` is set with `Uri.fromFile`. The share intent puts that `file://` URI in `EXTRA_STREAM` and grants nothing. On recent Android versions passing a `file://` URI to another app is rejected, and receivers cannot open it anyway. Each new code also creates another temp file, so the cache keeps growing. If the write throws, the exception is only printed. The share button has already been enabled, so it shares whatever `uriF` held before, or nothing.

I'll write to one fixed file, `sharedImage.jpg`, in the same cache directory and overwrite it for each code. I'll expose it through `FileProvider.getUriForFile` with the authority `com.GS.Codigo.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. I could keep temp files and delete the old one each time, but a single overwritten file is simpler, and only one code is ever shared at a time. In the catch block I'll set the button back to `compartir_off` and disable it, so a failed write never shares a stale image. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the external cache. I still need to check that both exist and match.

The `formato=0` reset after every code means a second barcode made from the same screen comes out as a QR. I'll drop the reset so the chosen format stays until the user picks another button.

For lifecycle, the activity opens a billing connection in `onCreate`, but nothing ever closes it. After a rotation the new instance opens its own while the old one is still connected. I'll override `onDestroy` to call `billingClient.endConnection()` before `super.onDestroy()`. The menu has two more crash paths. `consentForm` is only set once a form loads, so tapping the consent button earlier, or after a failed consent update, touches an uninitialized property. I'll guard it with `::consentForm.isInitialized`, so the button then just closes the menu. Likewise `flujoCompra` builds the purchase flow from `suscripcion`. In a fresh process billing may not have answered yet, so I'll return early when it is not initialized.

For tests, the share test should read the JPEG through `contentResolver.openInputStream(uriF)` and check the `0xFF 0xD8` header. It should also assert that the URI scheme is `content`. FileProvider caches path strategies per authority for the whole process, so the test class probably has to clear that cache between Robolectric runs. The Codabar test should create a second barcode without pressing the barcode button and still read back a 700x200 Codabar. There should be a rotation test that calls `recreate()` and still finds the main menu visible. I also want a test that taps the consent button right after `create()` and sees the dialog closed. The last one clears `suscripcion`, accepts the remove-ads offer, and expects the dialog closed without a crash.